The rename-camera dialog in CameraInfoRecyclerViewAdapter casts every result of findViewById to TextView or EditText, even though those casts are redundant. The same noise appears in other adapters and views. This cleanup should remove it without changing how the dialog behaves.

When the rename dialog opens, the code inflates dialog_edit_camera_name and looks up tv_sure, tv_cancel, tv_edit_name and et_camera_name. Each lookup is wrapped in an explicit cast. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant, and they clutter the code. Nearby, MainMenuRecyclerViewAdapter already uses uncast findViewById calls, so dropping the casts here makes the adapters consistent.

I am only deleting the casts. I keep the declared types and the final on etCameraName, because etCameraName is probably read later from a listener. Type checking stays a runtime cast, now inserted by the compiler through inference, and the layout IDs still map to the same widget types, so behaviour does not change. The heading text and the initial field value from item.getInfo() stay the same. The other files get the same kind of tidy-up: redundant casts, needless local aliases and extra parentheses. A quick manual check that the dialog opens and still shows both names is enough.